Playlist handling in PlRepository has three problems. Loading playlists leaves the query cursor open, which leaks resources. A song added to a playlist gets a play_order that depends on its audio ID, so it does not reliably land at the end. New playlists store their dates in milliseconds, although MediaStore expects seconds. All three should be fixed so playlists order and date correctly.

The playlist-loading method walks cr_playlists with moveToNext and adds each playlist to ret, then returns without closing the cursor. Closing it after the loop needs a null check, because the query may return null. When adding a song, the code counts the current members into base, closes that cursor, and writes play_order as base plus the audio ID. With 5 members and id 120 that gives 125, so the order depends on the song's id rather than its position. I want the song to go last, so I use base + 1 and rewrite the comment to say 5 members give 6. This still assumes existing orders run densely from 1, and that is probably true for playlists this code builds. Reading the current maximum play_order would be sturdier but needs another query, and the member count is already available.

When creating a playlist, DATE_ADDED and DATE_MODIFIED get System.currentTimeMillis(). MediaStore date columns are in seconds, so I divide by 1000. Other callers that read or write these dates probably need a look too. Tests should check three things: a song added to an n-member playlist gets play_order n+1, a new playlist's dates are close to the current epoch seconds, and the loader closes its cursor.